Several server-side paths of the web app misbehave.

- The active-login-session count rises on OAuth callbacks that fail the state check or are denied, and concurrent logins can lose updates.
- A callback or session-timeout request that carries no cookies fails instead of answering cleanly.
- A chunked PUT to an app, with no content length, loses its body and metadata.
- The client log endpoint writes QRadar audit entries under whatever user the payload claims, even for callers who are not signed in.

The fixes should leave counts, audit entries and app metadata trustworthy. Tests should cover each case.

In the OAuth callback the handler reads the request cookies, refreshes the login-duration cookie, and increments the active-login-session count. All of that happens before it compares the stored `oauthState` with the one it receives. A callback with a wrong state, or one the user denied, still counts as a login. The loop also walks `httpServletRequest.getCookies()` directly. The servlet API returns null when the request has no cookies, so a bare callback dies there and the user never gets the "Invalid OAuth2 state." redirect. The logout path has the same loop over a possibly null array. I treat a null array as empty in both places. I also move the increment to after `addTokenToSession`, where the login has actually succeeded, rather than guarding each early return.

The counter itself lives in the shared cache as a decimal string. `adjustNumberOfActiveLoginSessions` reads it, changes it and writes it back, so two logins at once can both read the same value and one update is lost. I could make the cache operation atomic. The simpler fix is to make the adjust method, and `getInstance`, synchronized. `getInstance` also resets the cache key to "0" on first creation, and racing first calls could otherwise build two instances. This serialises only within one JVM, which matches how the counter is used here. For the same reason the token maps in `CloudOEManager` become `ConcurrentHashMap`s and its `getInstance` becomes synchronized. Its JSESSIONID logging should record only the value's length.

A chunked PUT reaches `ACENGServlet` with `getContentLength()` returning -1. The current guard `> 0` skips reading the body, so the update forwards nothing and the app's `ace_` metadata is not stored. Changing the guard to `!= 0` reads a body of unknown length and still skips an explicit empty one.

In `ClientLogHandler` the QRadar userid comes straight from the payload's "userid" field. For a QRadar entry I take the user from `getClient().getUserID()` instead. I expect that call to produce a 401 for a caller who is not signed in, but I still need to check how `getClient` behaves without a session. Logs that do not go to QRadar keep working anonymously. There are smaller fixes in `OAuthHandler` too. The trace line calls `resp.getEntity().toString()`, which probably throws when the response is a redirect with no entity, as in the case where the login cookie says the user signed out elsewhere. The single-thread executor behind the QRadar login entry is never shut down, so each login leaves a thread behind; it should be shut down after its one task. The session-timeout handler needs a look as well. Without a session it should answer 401, and a `nonLogoutRedirect` pointing to another host should not be followed.

The tests pin each of these down. Eight threads each increment the counter five times, and the count must rise by exactly 40. The callback test records the cached "activeLoginSessions" before a no-cookie callback, a wrong-state callback and a denied callback, and expects the value unchanged afterwards. The no-cookie callback must still redirect with the state error.

The `loginIfNecessary` test signs in a browser, then sends its cookies with a signed-out `ace_login` and expects 307. For that I need a helper that joins every cookie except `ace_login`. The session-timeout test adds the 401 check and checks that the redirect starts at the local front end. The app test sends a PUT through `BodyPublishers.ofInputStream`, so there is no length, then expects 201 and reads back the name and `ace_size`. The log test posts m1 from a signed-in browser while claiming a different userid, and expects the QRadar line to name admin@example.com. An anonymous QRadar post, m3, must get 401 and leave no line.